Several view models carry names that don't match their screens. The activity's root model and the archive screen's model are both called GoalViewModel, in different packages. Others are called AccountViewModel, ScreenViewModel and ConfigRepository. Each should be renamed after the screen or role it serves, so readers stop confusing them.

In class a0_2, the method o casts its owner to app.di.GoalViewModel. It then sets mutableResult to TargetScreen or WelcomeScreen depending on the Boolean it receives, and sets mutableLoading to false. That class is the one MainActivity keeps as mainViewModel and exposes through getMainViewModel. A second class also named GoalViewModel, in app.goal.viewmodel, backs the archive screen. Having two classes with the same simple name is the main source of confusion. The fix is to call the activity's model MainViewModel and the archive one ArchiveViewModel. The root model's own fields also get clearer names: dao, backupStore and vaultStore.

This collector only needs its import and its cast updated, and its behaviour stays exactly the same. The rest of the work has to happen together. FactoryProvider builds each model in numbered cases. MainActivity holds the root model. GoalLaunchBlock, GoalLaunchAction and the composable that picks the archive model all refer to these classes. Every site must agree, or the code will not compile. A useful test is that the root model still sends users to TargetScreen when the value is true, sends them to WelcomeScreen when it is false, and clears loading either way.